Printing through TiledPrinter fails when a page has no canvas attached. The print routine assumes a canvas is always there and immediately uses it to build a renderer, read the background colour and get a painter. A null canvas therefore makes the print job fail instead of producing output. A page without a canvas should simply print as an empty page, so that the rest of the job still completes and the graphics state is still restored as before.

The print method currently enables antialiasing on the graphics, translates to the page origin, and calls page.createRenderer(canvas). It applies the paint transform, fills the page bounds with canvas.getBackground() when that is non-null, clips to the page outline and then to the print area, and finally calls canvas.getPainter(context).paint. Three of those steps either pass the canvas along or dereference it. When canvas is null, the background lookup or the painter lookup throws, and createRenderer may already fail before that. That throw escapes the print call, even though the finally block still runs its cleanup.

The fix I want is to treat a missing canvas as "nothing to draw". I'll wrap the whole rendering sequence, translate and antialiasing included, in a single canvas != null check. The code suggests two alternatives. One is to guard only the painter call, but the background read and createRenderer need the canvas too. The other is to return early from print, but that would skip whatever follows the try/finally, such as the page-exists return value, which I probably need to keep. Keeping the guard inside the try means the finally cleanup runs exactly as before, and the method's return path is unchanged. With no drawing, leaving the transform and antialiasing untouched is harmless, since the finally block probably restores state anyway.

A test should print a page whose canvas is null. It should check that print completes without an exception and returns the same page status as a normal page, and that nothing is painted onto the graphics. Pages with a canvas should still get the background fill and their content clipped to the outline and print area.